Touch hit-testing in our scroll code depends on a home-grown ViewHitTestUtils helper that duplicates checks the SmartRefreshLayout library already provides in SmartUtil. Both hit-area testing and nested-scroll child lookup should rely on that one library utility, so there is a single implementation to trust and maintain.

ViewHitArea either forwards to its next link or calls ViewHitTestUtils: hitTest(view, anchor, exclusive) for hitTest and hitTestBorder(outlineSelectedView, anchor) for hitTestBorder. NestedScrollHelper uses the same helper for isPointInChild and isScrollableView. The import here is hittest.ViewHitTestUtils while NestedScrollHelper imports app.hittest.ViewHitTestUtils, which is unclear and worth settling. SmartUtil already offers canLoadMore(view, touch, flag), canRefresh(view, touch), isTransformedTouchPointInView and isScrollableView with matching shapes. So hitTest maps to canLoadMore, hitTestBorder to canRefresh, and the next-chain delegation stays as it is.

The catch is semantics. I pass exclusive as canLoadMore's boolean, so I need to check that the library's meaning of that flag lines up with how callers use exclusive. The helper class itself is probably deleted elsewhere once nothing references it. A test should check hitTest and hitTestBorder on scrollable content at its top and bottom edges, with the anchor inside a nested child. It should also confirm the anchor PointF is unchanged after each call.